The list of users who liked something breaks when one of them has no avatar URL. Picasso refuses an empty path, so those rows fail. Users without an avatar should show the app's default avatar image, and the list should render normally.

In LikeVerticalAdapter's getView, each row passes usersBean.getAvatarUrl() straight to Picasso.with(mContext).load(...).into(holder.iconView). Picasso rejects an empty path string, so a user whose avatar URL is empty breaks the row. A null URL probably behaves differently in Picasso, but I want both cases to lead to the same visible result: the default avatar in holder.iconView. TextUtils.isEmpty covers null and empty together, and in that branch I set R.mipmap.redwhale directly instead of calling Picasso at all.

I could have kept the Picasso call and only added a placeholder. That would still hand Picasso the empty path it refuses. Branching before the call keeps Picasso away from it. Because rows are recycled, the non-empty branch still loads into the same view, which replaces any default image left from an earlier row. A test should check that empty and null URLs show the default image and that valid URLs still go through Picasso.